The exception handlers in FileUtils' stream-reading code use odd catch variable names, eeee and xxx. This makes the code harder to read and sits badly with the conventional style of the rest of the project. They should be renamed to the usual name, with no change in behaviour.

In FileUtils, the call to inStream.available() is wrapped in a catch that binds the exception as eeee. It prints "caught " plus the message, closes the stream and returns outbuf. Inside the read loop, inStream.read(readbuff) is caught as xxx. That handler prints "****ERROR " plus the message, closes the stream and rethrows. Neither name means anything. This is part of a wider readability cleanup that also drops redundant casts and temporaries elsewhere.

I'll rename both to e. The two catches sit in separate blocks, so one name doesn't clash. The rethrow in the read handler has to use the new name, or it won't compile. The output text, the close calls, the return and the rethrow all stay the same. I'm not narrowing the caught type or restructuring with try-with-resources, because that would change behaviour. There is nothing new to test. Existing tests on both the success and failure paths should still pass.